On the story play screen, if you leave the story (for example by switching away from the app) and come back, pressing play restarts the audio, but the seek bar no longer moves. The play position should show and advance again once playback resumes.

In StoryPlayActivity, a timer task posts playback positions to the seek bar only while the field kaiguan is 1. onPause sets kaiguan to 2 to stop those posts. Nothing sets it back to 1, so after a pause and resume, the play/pause button calls player.start() and the audio plays, but the seek bar stays frozen. I could reset the flag in onResume, but that would start posting positions even when the player is still paused. Resetting it at the moment the button branch calls player.start() ties the updates to real playback. So I set kaiguan to 1 there and extend the field's comment to say the pause lasts until the play button starts the player again.

The test has to reproduce the whole path. It builds the activity with storyid 5001 and waits until the seek bar max is above 2900, meaning the story is prepared. Then it pauses and resumes the controller, taps iv_paly_pause, and waits for the seek bar progress to reach at least 1000. That check fails while the flag stays at 2.